Quantities in the product list and on the product screen show the measure type's name, as in "1,5 weight" or "2 amount", instead of a real unit such as "kg" or "pcs". Users should see proper unit labels, and the mapper tests should expect them.

In this test, the product passed to `mapper` has its measure set to the words "amount" and "weight". The tests then expect those words back, as "2 amount", "/amount" and "1,5 weight". That reads like a type name leaking into the UI. The sibling state-mapper test shows the same problem: for `MeasureType.WEIGHT` it expects "0,50 weight". I'm changing the weight label to "kg", probably in the measure label source that `MeasureFormatter` reads, so these expectations have to follow.

Here I only swap the fixture measures for realistic units, "pcs" and "kg", and expect "2 pcs", "/pcs" and "1,5 kg". The rest stays as it is: pieces are cut down to whole numbers, weight keeps its comma fraction, and the price split ("1234"/"50", and "100"/"00" after rounding up 99.999) is unchanged. In the other test, the pieces case already builds its expectation from `getMeasureLabel(MeasureType.AMOUNT)`, so only the weight literal needs editing there. I should also check the "pcs" label itself.